The search screen can crash when it opens without a loaded book, because the page-search check reads the book's container directly. Also, a saved search query is re-run on restore even when text search is unavailable. The screen should open cleanly in both cases, and it should only search when text search is actually possible.

Right now SearchActivity sets pageSearchable by passing rendererPresenter.book.containerRef straight to NativeGlue.isPageSearchable. If the presenter has no book at that point, this probably throws before the jump-to-page button or the "not searchable" view gets set up. I want a missing book to mean "not page searchable", so I'll guard with a null check that short-circuits into the existing expression. That leaves the later branching unchanged: when both page and text search are false, the screen shows the "not searchable" view as intended. I'd rather do this than catch an exception or bail out of setup early.

In the restore path, a non-empty searchQuery calls searchDataManager.search unconditionally. I'll gate only that call on textSearchable and keep setting the query, the iconified state and the focus handling, so the UI state still comes back. Tests should cover opening with a null book, and restoring a query while textSearchable is false, checking that no search runs but the query text is kept.